Many test classes each register the same do-nothing TraceListener inline, four empty methods per anonymous class, before registering a log service. Every copy must be kept in step with the interface. One shared way to register a quiet trace control should replace these copies.

Today ComponentViewHideTest's @BeforeClass method registers an anonymous TraceListener with SystemManager.registerService. It has empty addLevelListener, removeLevelListener, removeDebugSetting and removeShowSetting bodies, and then it registers a TraceLogger that drops messages. The same block is repeated in OverViewContainerTest, SidecarTest, StackUpcallTest, AutomationServiceTest, LocalizationTest and SccpFramingTest. The classes under test look up the trace control when they load, so it has to be registered early. If TraceListener gains a method, every copy breaks.

TestModules in cip.sys already serves tests outside that package, so I put a static quietTrace there with the same no-op listener. Each test then calls it and drops its three logger imports. I keep the order unchanged: the trace control is registered before LogService, because loading may need it. The LogService registration stays in each test, since those differ, some using null and some a silent TraceLogger. Each of these tests should still run with no trace output.